The e-banking entry model cannot hold everything the screens need. The create/modify screen builds its request from the entry's title and account name. The detail screen fills both from the server reply. Neither value can be stored or read on the form data object today, and the entry id has no accessors either. The model also has nowhere to keep the values read from the local database columns for an entry. The entry data object should carry these values with plain get/set access, so that an entry's data survives the trip between the screens, the server request and local storage.

Right now EbankingFormData is a simple holder with public string fields that default to the empty string, such as securityQuestion, securityAnswer and notes, plus accessors like getBankName. CreateModifyEBankingEntry's buildEntryPacket puts ebankingData.getTitle() under the entry-detail column and getAccountName() under the name column. EbankingDetail calls setTitle and setAccountName when decoding the JSON reply. The class has neither a title nor an account name, so those calls have nothing to land on. The entryId field probably already exists, but it has no getter or setter, and callers need both.

I'll follow the class's existing style rather than bring in something new, such as a map keyed by column name. That means public String fields initialised to "" and a plain getter and setter for each. The empty default matters, because the values go straight into JSONObject.put. An empty string keeps the key in the packet, where a null would remove it. For the local database values I'll add nine fields named fieldL through fieldT. A comment will tie each letter to its column: Website, Name, LoginId, LoginPassword, TransactionPassword, AccountNumber, Bank, EntryDetail and Note. The names are terse, but they match how the local parts are labelled, and they keep the stored values apart from the fields used for the server packet. I'm not sure what entryId defaults to, so that needs a look.

The callers are moving to getBankName, getWebsiteUrl, getUserId, getLoginPassword, getTransactionPassword, getAccountNumber and getNotes. I still need to confirm that each of those exists on this class with those exact names. Whatever code reads entries from the local database should probably populate fieldL–fieldT, and that also needs checking. A test should confirm that every new accessor round-trips its value and that untouched fields read back as "". It should also build a packet from a populated object and check that the title sits under entryDetailColumn and the account name under nameColumn.